The add-link dialog code stores its values under misleading field names. The cookies value sits in a field named like a file name, the parent page link in a field named for cookies, and auth in one named for headers. Views are misnamed the same way. The names should say what each holds, so nobody passes the wrong value, with no change in behaviour.

Right now LinkInfoTask calls infoFetcher.resolve with outer.fileName, outer.cookies and outer.headers. Judging by the argument parsing, fileName is filled from "preferredCookies", cookies from "preferredParentPageLink", and headers from "auth". So the call already passes cookies, the parent page link and auth. It just reads as if it passed something else. The same goes for categorySpinner: it is bound to R.id.name_spinner, and that is the spinner that gets the bounce animation once the info comes back.

I am renaming the fields on AddLinkDialogFragment and not changing any logic. After that, this call reads cookies, parentPageLink and auth, and the animation goes on nameSpinner. The one risk is the rotation: cookies moves to a new role while the old cookies value becomes parentPageLink. That must happen in the same step in every place that reads or writes these fields, including AddItemTask's changeLinkDetails call and the argument parsing. Otherwise two values swap without any error. A test should check that resolve still gets the same three values in the same order, and that the name spinner is the one that bounces.